Code that loads or creates repository data objects through DataAccessManager is full of explicit downcasts, for example casting the result of loading DATABASE_VERSION to ReposDatabaseVersionDataObject in the lock utility. These casts are noise, hide type intent, and trigger redundant-cast warnings. Callers should get correctly typed objects directly so the casts can go.

Today, wherever LockUtil reads the database version (both the cached path and the direct path that duplicates the ConnectionData and turns off DB transactions), it calls dataAccessManager.loadDataObject(DataObjectType.DATABASE_VERSION) and casts the result to ReposDatabaseVersionDataObject before reading getApiBatchInteropInd. The same pattern shows up elsewhere: createDataObject results get cast to table or column data objects, context.getRepository() gets cast to MrmRepository, and elements of already generic lists get cast to their element type. In this file I drop the casts and rely on the loader returning the right type when assigned.

That only compiles if loadDataObject and createDataObject infer their return type, probably as a generic method returning a type parameter bound to the data object base type. So that signature change needs checking alongside the other call sites. Runtime behavior does not change: a wrong object type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A test should confirm that the batch interop flag is still read correctly from both the cached and uncached paths.